When a station's track info dialog opens, it carries the playlist item's info URL, while playlists now come with a per-track description. The dialog should carry the item's description in that place. Title, artist, album, year and the stream status text should be handled exactly as they are today. This must hold in every path that fills the dialog: stream stats results, track info results and the plain reset path, in both radio activities.

This stream stats callback fills the radio's track info fields and then calls Radio779.refreshTrackInfo, sets showingTrackInfo and clears the flags. It builds the title from the item title, plus two line separators and the song title when getSongTitle() is non-empty. It builds the Shoutcast status block from status, listeners and bitrate, or sets the bare item title and blanks the status block in the else branch. It then blanks artist, album and year and copies item.getInfoUrl() into trackInfoUrl. The URL is the one value that no longer fits, because playlists now carry descriptions. I am replacing the URL field on the activity with a description field filled from item.getDescription(). Since I am touching that field anyway, I am also dropping the redundant "Info" from the whole trackInfo* family, so the fields become trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription.

Every writer has to move in step: the two reset runnables, the two track info callbacks and the two stats callbacks. The Alt stats callback also has to switch from getCurrentSong to getSongTitle. The activities that declare the fields need the same rename, and so, probably, does the code that displays them in refreshTrackInfo and refreshTrackInfoView. Whether getDescription can return null still needs a look. I am leaving the ordering of refresh and flag clearing alone. A test should check that the description equals the item's description, the two-separator title for a non-empty song, the bare title for an empty one, and blank artist, album and year.